When a voice-note upload reads its recording and the read comes up short, the uploader does not handle the failure. It may send a buffer padded with zeros, or it may crash on a null. A failed read should be reported as an upload failure. The voice-note test should also stop depending on the recorder actually producing sound.

Today getBytesFromFile adds whatever fis.read returns to off. It swallows any exception and hands back buff regardless. If the file is shorter than expected, read returns -1, so off goes backwards or never reaches len. If an exception is thrown, a partly zero buffer comes back, even though the old comment said the result may be null. The caller then logs data.length and carries on. I'll make a negative read throw an IOException naming the file, log the exception, and null the buffer. In uploadResources, a null result calls uploadFailure and returns, so listeners hear about the failure instead of getting a bogus upload.

That makes the voice test in ChatJobsTest fragile. Under Robolectric the recorder writes nothing, so if the file is missing the upload would now fail. After ACTION_DOWN I'll reach ChatActivity's private audioRecorder field by reflection, take its getPath(), and write a small AMR-headed payload there. The test then pins down that a real file gets read, uploaded and sent as a voice message.